FullOverviewController is typed against the opaque map type `q` and converts coordinates through the cryptic `map.a(point)` call. That makes the overview logic hard to read and ties it to an unclear map API. It should accept the named `BaseMap` type and convert LatLng to screen points through the map's projection.

The controller keeps a `map` field of type `com.didi.map.outer.map.q`, which `setMap` assigns. `toScreenPoint` calls `map.a(point)` to turn a LatLng into a device Point and then wraps it in a PointF. The name `q` and the method `a` say nothing about what they do, so it is hard to tell that `a` is a LatLng-to-screen projection. I'll switch the field and the `setMap` parameter to `BaseMap` and use `getProjection().toScreenLocation(point)`. That states the intent directly and goes through the public projection API instead of a shortcut method on the map.

The null checks on `map` and `point` stay as they are. I should still confirm that `getProjection()` cannot return null once a map is set, because a null there would now throw. Every caller of `setMap` has to pass a `BaseMap`, so those call sites probably need updating elsewhere. A test should pin down that `toScreenPoint` returns the projection's x and y as a PointF, and that it returns null when no map is set.